In BoardView, three stat-allocation arrays have misleading names. `attackRanges` and `attackSpeeds` are really points-per-step divisors for the `+` bonus in state 1 and state 20. `bonusPoints` actually holds base stat figures. The names make the allocation screens hard to read and easy to break. Rename them so each name says what the array does, with no change in behaviour.

In state 1, the code draws a `+ n` bonus only once `pendingPoints[currentCharacter][idx]` reaches `attackRanges[idx]`. It then shows the quotient of the two. So the array {2, 5, 10, 5} is a number of points needed per step; it has nothing to do with attack range. `attackSpeeds` {1, 1, 2, 2} plays the same role for the main character's row in state 20. There it divides stats 2 and 3, and gives only the `>= 1` threshold for stats 0 and 1. `bonusPoints` holds the base figures that the allocated points are added on top of. It is not a bonus at all. I'm renaming these to `pointsPerStep`, `heroPointsPerStep` and `baseStats`. A comment that explained each array would leave the wrong name at every use site, so renaming is the better fix.

This is a pure rename: values, lengths and field visibility stay as they are. Every reference has to move together. That includes the state-1 drawing code, whatever state-20 code reads `attackSpeeds` and `bonusPoints`, and the doc comments that cross-reference these names, such as the one on `statLabels`. Any package-level access to `bonusPoints` outside this class still needs a look. A test should check that the state-1 and state-20 stat text renders the same as before, for example that 7 points in column 1 still show `+ 1`.